Opening a drama from the recommend list does not work properly. The detail screen gets no video id or type id, so it cannot load the drama's introduction and cover. It can also fail outright when the type id is missing. Tapping an episode in the picker while it is in reversed order should play the episode that was actually tapped. The detail screen should work from every entry point, including ones that carry no type id.

Right now `DramaDetailActivity` reads `mTypeId` with `intent.getStringExtra("typeId").toString()`. The comment says an absent extra becomes the literal text "null". But the receiver is a platform type, so Kotlin probably treats it as non-null and calls the member `toString`, which throws on null instead of reaching the nullable `toString` extension. Casting the result to `String?` first makes the comment true without touching any other code that reads `mTypeId`. The recommend fragment starts the detail activity with only `enterFrom`, so it also needs to put `videoId` from the clicked item and `typeId` from `SpManager.getTypeId` on the default preferences. I considered having the activity look up `SpManager` itself, but passing the extras keeps it in line with the other callers.

For tests, the drama-detail helper should leave `typeId` null when there is no drama, so the missing-extra path actually runs. The home test should confirm that the opened intent carries "2" and that the detail screen loads the expected cover. The episode-picker test should switch to reversed order before tapping. In reversed order the tap at position 14 should play 第16集 and update the title. Exactly one entry should end up selected. A fixed index no longer says which episode is selected once the order flips, so I'll drop that check. After `performClick` the grid has to be measured before `layout`, so the reordered items have views.